In the music-picking screens, a few local variables have opaque names: eTask in the local music fragment, and b in the select-music activity for the statement flag. There is also a stray double semicolon after a preference call. This makes the selection flow harder to read. Behaviour should stay exactly the same; only readability should improve.

When a local track is picked, LocalMusicFragment derives a task key from the file name with FileNames.getFileName, asks DownloadManager.findTaskByKey for an existing task, and if one exists stores that task's name as the background music and returns with result code 1001. The variable holding that lookup is called eTask, which says nothing. I'll rename it existingTask, which matches what the surrounding comment already describes. In the other branch, the call to setBackgroundMusicName(task.name) ends with ";;". That is harmless but sloppy, so I'm dropping the extra semicolon.

In SelectMusicActivity the Boolean read from PrefsUtils for "statement_flag" is named b. I'll call it statementShown, since the flag is written to true right after the dialog is shown. I'm deliberately not touching the logic, the keys or the result codes. These are local renames, so nothing outside the methods depends on them. A compile plus a quick check of both selection paths and the first-open statement dialog is enough; there is no new behaviour to pin down in a test.